The article details screen has several rough edges. When an article fails to load, because the response is empty or malformed, the screen stays blank or stale and gives no sign of failure. Images linked over https show up as plain text rows instead of tappable pictures. A text block ending in a line break loses its last real characters. "Share by email" opens the mail app without the recipient filled in. I want a short failure message on load errors, https images treated like http ones, text kept intact, and the recipient prefilled.

In the load callback, a null `res` skips parsing entirely. The runnable then renders whatever `content` already holds, and nothing tells the user anything. A `JSONException` is only printed to the stack trace. I want a short toast in both paths: in the else branch of the null check, and in the catch block. The runnable should keep running as it does now, so existing content is still shown. The comment above the `asString()` call describes the null case, so it needs the toast mentioned. I still need to confirm that this callback runs on the main thread before calling `Toast.makeText` from it. The view updates are already wrapped in `runOnUiThread`, which makes me cautious.

When the rows are built, only entries where `startsWith("http:")` becomes true get the image layout. That means "https:" URLs fall through to text rows. I could match on a looser prefix such as "http", but that would also catch ordinary text beginning with that word. Checking "http:" or "https:" explicitly is narrower. The `count` index into `mainImage` advances only on image rows. So the extraction that fills `mainImage` has to include https URLs in the same order. Otherwise the images and their click targets drift apart, and that extraction needs a look.

The trailing-break trim tests `endsWith("\r\n")`, a two-character suffix, but cuts `length() - 4`. That drops two real characters of text, and for a string that is exactly "\r\n" it throws, because the end index is negative. Cutting by 2 matches the check. The later steps that collapse triple breaks and turn `\r\n` into `<br />` are unaffected.

For sharing by email, `Intent.EXTRA_EMAIL` is read as a string array, so the single string put there now is probably ignored by mail apps. Wrapping the address in a one-element `String[]` fixes it, and the subject and text extras stay as they are.

A test should open an article whose first text block ends in a line break. After clicking `mBtnRead`, it should assert that the first `txtrow` still holds the full sentence and that `tabLay` has the expected number of rows. It should then click an image row whose source is an https URL and check that the started intent carries that URL in `imageArray`. That covers both the trim and the https path, and also checks that `count` stays aligned with `mainImage`.